When decrypting a backup fails, the failure is silently ignored. The Info, Status and Manifest plists are still copied into the output folder, and recovery looks as if it worked. A failed decryption should stop the extraction and be reported as a failed recovery, so the user is not left with a half-built backup. Errors while copying plists should also be logged, not dropped.

Right now the inner catch around decryptFiles is empty, so any decryption error vanishes. The outer catch only logs the message through ErrorLog. Execution then falls through to the copyFileIfExists calls, so a partial output directory gets the plists as though nothing went wrong, and the caller never learns of the failure. copyFileIfExists also has an empty catch, so a failed plist copy leaves no trace. I rethrow from both catches, keeping the ErrorLog call in the outer one. The plist copies then run only after decryption finishes. I could return a status flag instead, but the caller already sits in a try/catch that logs exceptions, so rethrowing fits what is there.

The caller in RecoveryTask has to react. Today its catch only logs and then continues. It needs to clear the loading state, reopen the backup dialog for the same output directory, and return without marking the recovery as done. I still need to check that the enclosing method signature allows the rethrown Exception. For copyFileIfExists I only add logging, since a missing or failed plist copy should not abort recovery. A test should force decryptFiles to throw and check three things: no plists land in backupDir, the exception reaches the caller, and the listener gets openBackupDialog rather than a success path.